The launch test doesn't start the app the way the home screen does. It never checks that the package's launch intent leads through the splash screen to the main screen, or that those first screens close so Back can't return to them. It should cover that whole path, with the stored-database checks still applied.

Right now the test seeds an old database holding an extra E999 entry, then gets the main activity through AppStart.launch(). After that it checks that MyDatabaseHandler holds 32 additives. That shortcut probably puts the test straight onto main, so it proves little about the real entry point. A broken launcher declaration would go unnoticed. So would a launcher or splash activity that hands off but never calls finish and stays on the back stack.

I'd rather follow the actual chain than build MainActivity directly. I resolve the intent with getLaunchIntentForPackage for the application's package and start it. Then I read the launcher's next started activity from its shadow, start that as the splash screen, and follow the splash on to main. The splash probably hands off after a delay, so the follow step has to wait for it. If there is no launch intent, the `!!` fails loudly, which is what I want. The test should require that both launcher and splash are finishing. The database assertions against the resulting main stay as they are.